After logging in or registering with a phone number, the app keeps the password in plain text in its "config" preferences for the automatic login at the next start. Only the MD5 value that the login request already sends should be kept, and auto-login must keep working.

Today LoginActivity and RegisterActivity put the raw password under "loginpassword" in the "config" preferences. RegisterActivity also passes it to saveAccount. At startup, LauncherActivity.mobileLogin hashes the saved value with MD5Utils.getMd5Value before sending it, and the phone login elsewhere in the HTTP code hashes too. So the plain value has to sit on disk. I will do the hashing at the point where the password is saved. Then mobileLogin and the HTTP login can send the stored value as it is. Hashing at send time as well would hash twice.

Users who are already logged in probably still have a plain password saved. That needs a look. Other callers of saveAccount or of the HTTP login may also still pass plain text, so they should be checked. The LaunchTest fixtures have to store the MD5 now. In AccountTest, after registering with "abcdef", I assert that "loginpassword" equals the MD5 of "abcdef", matching what the server holds.